The printer connection's "connected" state is named backwards, which makes the code hard to read and easy to get wrong. The field called `closed` is true while a link is up, and `isOpen()` returns true when there is no link. So the print methods refuse to run "if the channel is open", which looks like a bug but is not. The names should say what they mean, and no runtime behaviour should change.

At present every connection class sets `closed = true` once its socket, port or GATT link is ready, and sets it back to false on disconnect. `PrinterConnection.isOpen()` returns `!closed`, so it is true exactly when nothing is connected. The print and font methods in this class therefore throw ERR_PRINTERNOTCONNECTED on `channel == null || channel.isOpen()`. That is correct, but anyone reading it would "fix" it and break printing. The same inverted reading runs through the Bluetooth and serial query guards (`!closed` means "not connected") and through several comments that have to explain that "closed means connected".

I could flip the meaning of the existing field, but then I would have to invert every assignment and every check, and one missed site would silently change behaviour. A pure rename is less risky. The field becomes `open` and the accessor becomes `isClosed()` returning `!open`, so every stored boolean and every condition keeps its current truth value. In this class the five guards change from `isOpen()` to `isClosed()`. The Ethernet, USB, Bluetooth, Bluetooth2 and serial subclasses need their assignments, guards and comments renamed to match. The field is public, so I still need to search the rest of the project for any direct use of `closed` or `isOpen()`, and for any remaining callers in this class. Tests should check that each print method throws ERR_PRINTERNOTCONNECTED for a null channel, for a channel that has never connected and after disconnect, and that it goes ahead while the channel is connected.